The two fromValue lookups on CustomerOperator name their parameter uerType. That is a leftover misspelling of a user-type name and has nothing to do with operators, and the local in the String overload is called typeIntValue. The names mislead anyone reading the enum or its signatures in an IDE. They should describe an operator code, and behaviour must stay exactly as it is.

The int overload of fromValue loops over values(), matches on each constant's operator field, and throws IllegalArgumentException with the number as its message. The String overload rejects null or empty input, trims, parses with Integer.parseInt, replaces a NumberFormatException with a new IllegalArgumentException that does not carry it as the cause, and delegates. All of that works. The only problem is the names: uerType looks like a typo of userType and was probably copied from another enum. I'll rename the parameter to operator and the parsed local to operatorIntValue.

Naming the parameter operator shadows the enum's operator field inside the int overload. The comparison c.operator == operator still reads the constant's field through c and the argument through the bare name, so it stays correct. I prefer this to a made-up name like code because it matches the field. Reassigning the trimmed string to the parameter is kept. Callers depend only on the signature, so nothing else needs to change. Existing tests should still pass: " 2 " resolves to OTT, fromValue(4) throws with message "4", and null, empty and non-numeric strings throw IllegalArgumentException.